Several query-builder methods and adapter helpers have placeholder or misleading names, such as a "2" suffix, a "123" suffix, or a name that says it fetches customers when it fetches the shop currency code. The names should describe what each method does, so that callers such as the subcategory pagination code read clearly.

In the subcategory fragment's load-more path, isAscending chooses between StoreFrontQuery.getSubCategoryFilterName2 and getSubCategoryFilterName2Reverse, and passes categoryName, sortKey and pageCursor. The "2" says nothing. These methods are the cursor-based follow-up pages to getSubCategoryFilterName and getSubCategoryNameReverse. The Javadoc already says the cursor must come from a listing with the same tagName and customSort, so naming them ...Cursor and ...CursorReverse makes that link visible at the call site. I am renaming rather than overloading getSubCategoryFilterName with a third parameter, because a distinct name keeps the first-page and follow-up roles separate.

The comments in StoreFrontQuery that mention the old names need to change with them. The same cleanup covers getAllCustomer (really the currency code), trackOrderDetails123, getMyBlogNew123, and addAdapterLatestArrival in ProductDetailsDialog, which binds related items. This is a pure rename with no behaviour change. Any other callers of these methods still need a search, and the build should compile with no stale references.